The shared SDK config class and its accessors have unreadable one- or two-letter names, such as g_2, q, r, f and A. Nobody can tell what ViewManager stores or where it writes it. The config should expose descriptive names, and every caller, ViewManager included, should use them. The behaviour must stay exactly the same.

In ViewManager.b, the code gets the shared config through g_2.b_2.a(). It records the uuid with q(uuid) and the name with r(name). Then, if f() is non-null, it writes view.id and view.name into a SharedPreferences file named A() plus "_rum". From context I can work out that f() returns the Context, A() the service id, q the view id setter and r the view name setter. A reader can't see any of that from the names. The entry class and ConfigManager carry the same opaque calls.

I'm renaming the config class to RumConfig with Holder.get(). ViewManager then calls setViewId, setViewName, getContext and getServiceId. This is a pure rename. The null-context guard, the preference file name, the keys and apply() all stay as they are. I'm not adding a wrapper over the old names, because aliases would keep both vocabularies alive. The other callers, including ConfigManager and the entry class, have to switch to the new names at the same time, or the code won't compile. The remaining users of the config still need a look. A test should confirm that b() still sets the view id and name on the config and still persists both under that "_rum" file when a context is present.